When rotate_data is off, the calculator screen's own banner ad does load into the ad area, but the banner placeholder stays visible after the ad has loaded. Once a banner has loaded, the placeholder should be hidden, so the screen shows the ad and not both.

In BaseActivity, the branch that sets up the ad area when addLayout is still null looks up the FrameLayout from adLayoutViewId, but it never looks up llBannerPlaceHolder. So whatever later tries to hide the placeholder after a banner load probably has no reference to act on, and the placeholder stays on screen. I'll fetch llBannerPlaceHolder in that same branch, next to addLayout, so both views resolve together the first time the ad area is set up. I prefer this to a separate lookup somewhere later, because those two views are tied together. The load callback that sets it to GONE still needs a look, to check that it uses this field and handles it being missing on layouts without a placeholder.

The test runs CalculatorActivity online with rotate_data false and reload_ad_view true. It then pins down three things: adContainer is shown, its first child is an AdView whose own first child reads "Ad", and llBannerPlaceHolder is GONE.